SendViewModel exposes its UI state under three names: `_state`, `state` and a read-only `uiState`. Every caller reaches the same flow through different aliases, which is confusing to maintain. Collapse them to a single public `state` that every reader and writer uses.

Right now `SendViewModel` holds its `MutableStateFlow` as `_state`. It also keeps a `@JvmField` `state` that points at the same object, and a `uiState` getter that returns it typed as `StateFlow`. The comment calls these the names the screen's parts use. The aliases don't protect anything: `_state` is public, and `BroadcastTransactionJob` writes straight into it from outside the view model. So the split names only add noise. I'll keep one field, `state`, as the `@JvmField` `MutableStateFlow` holding the same initial `SendUiState`. The `uiState` getter and the `StateFlow` import go away.

Every reference then has to move over. That covers the init block, the balance and UTXO loading, `dismissDialog` and `getAmountSatoshis` inside the view model. It also covers the job's success and failure assignments, and the screen code in `TypefaceCompatBase` that collects `viewModel.uiState`. Those callers will now collect the mutable flow itself, which is fine for `collectAsState`. The rest of the project still needs a search for any remaining `_state` or `uiState` uses. Behaviour should not change. A test should check that a broadcast success clears `tempWif` and `tempWifValid` and resets `isSending`, and that a failure sets `error` and `isSending = false`, both through `state`.